After starting a meeting, the meeting-ID check page is built from whatever login server the user is configured against. That page should always come from the fixed conference site, so the check page opens at the same place whichever server the user logs in to.

Today MeetingBridge sets joinUrlBase when the bridge is constructed, from PrefsManager.getInstance().getLoginIp() plus "j/". The tasks and page clients then append the URL-encoded meeting number to it. As a result, meetingCheckView loads the join path on the configured login server. I want the base to be a constant conference address ending in "j/". That keeps the append-the-number contract the tasks and clients rely on, so nothing downstream needs to change.

Once the base is fixed, the bridge no longer uses PrefsManager, so its import goes. The doc comment should stop describing the base as the server's join path from the invite link. The main page should still load from the login server's "mobile/" path; that is a separate load, and I leave it alone.

In WebBridgeShellTest, the startMeeting case should pin two things. The main webView still loads server.getAddress() plus "mobile/". The check view loads the fixed conference base plus "123456789", and onPageFinished is then driven with that same URL.